Changing the password from the password screen currently sends the user id, the old password and the new password in the URL of a GET request to the changPassWord endpoint. Those values should be sent in the body of a POST request instead, so passwords stay out of the request URL. The same validation and success/failure handling should remain.

Right now PassWordActivity builds passwordUrl from PathUtils.changPassWord(uid, upwd, ypwd). That helper appends uid, upwd and ypwd as URL parameters through get(). The activity then calls HttpHelper.getJSONStr with that URL. Both passwords therefore travel in the URL, which I want to stop. The activity already checks that the fields are not null. It also checks that the new password equals the confirmation and shows a Toast and returns if they differ. I'm keeping both checks as they are.

The cleanest route is to put the three values in an xutils RequestParams body and send them to a fixed endpoint. I'll turn changPassWord in PathUtils into a plain URL constant, like Login and ResetPaswd, and drop the URL-building helper, so nothing can call it by mistake. Patching the get() helper would still leave the values in the URL. In the activity I'll replace passwordUrl with a RequestParams filled with "uid", "upwd" and "ypwd" only in the matching-passwords branch, and call HttpHelper.PostJSONStr, probably with the same CallBackJSONStr handling. The server must accept these as POST body fields under the same names. That still needs checking. A test should confirm a POST to the changPassWord URL with those body fields and no query string, and that nothing is sent when the passwords differ.